Marking and unmarking words in the paged study-plan list, and in the other word lists, does not reliably reach the user's plan. That includes a user with no login (user "0"). A marked word should end up recorded in the current plan, an unmarked one should leave it, and the paged list should page through that plan's words.

PagedWordList fetches the default plan with WordListBuilder.getOrCreatePlan and pages keys from MemoDao.getUwidsByLevel. On a cache miss it loads items through DictionaryManager.loadWord. When a word is toggled it passes store.getId() to MemoDao.removeMemo and addUwidToTable. The plan's records probably live in a per-plan table, so handing over the id instead of the table name likely sends marks to the wrong place. WordList and FilteredWordList have the same mismatch, including finalizeSync. I am switching every caller to store.getTableName(). For consistency, lookups go through DictionaryManager.getItem, the keys come from MemoDao.getPlanUwidsByLevel, and item access uses getUwid, isGroup and getDefinition.

I am not resolving the id to a table inside MemoDao, because the plan object already carries its table name. markedKeys should still change only when the DAO call returns true. A Robolectric test for user "0" should put words in the plan, toggle a mark twice, and confirm the plan table holds the word after marking and drops it after unmarking.